The headless test harness that drives the game in MicroEmulator can reach the main menu and answer prompts, but it cannot actually play a course. We want an end-to-end test that starts a game, steers the ball on course 1 to its goal, lets time run out on a later course, enters a name, and checks that the score and the name land in the high-score table. The harness needs enough support to do this reliably. Some of these steps take longer than the harness currently allows.

The player helper can start the emulator, press the arrow, fire and soft keys, and wait on engine state and sub-state. Its waitFor gives up after 20 seconds. It has no way to read the state of the course screen itself, no number keys, and no way to hold a direction for a while. The game's loading, ready and message screens advance on the 5 key, and the name is typed with number keys like 2. So I add the codes for 2, 5, star and pound. I also add a course() reader that pulls the private "state" field from GameScreen through the existing field helper, with the values noted in its doc comment. Reading the field reflectively keeps the game code itself as it is.

Rather than count presses, play() and continueTo() press 5 on every poll until the wanted state shows up. play() waits for course state 6 with board state 0, and continueTo() waits for any given course state. That copes with however many messages come up and with timing differences. For steering I hold UP and then LEFT for 400 ms each, 13 times. That is a fixed route for course 1 only, and the doc comment says so. A single tap would not move the ball far enough, so a press-and-release pair with a sleep between them is needed.

Finishing a course and then waiting out a clock takes far longer than 20 seconds, so I raise the waitFor timeout to 60 seconds. The new test should pin down several things. The stage is 1 after the first play(). Slot time 0 is positive once course state 7 is reached. The later course is stage 7. The recorded score matches the slot time, and the name text reads "A".